The activity-scoped component and the factories wired into it declare their dependencies with two different homegrown provider interfaces, Provider3 and Provider4. Factories implement one kind and take the other in their constructors, so every field and local in the component has to line up with whichever variant a given factory expects. That split adds nothing and makes the wiring awkward to read and to extend. All of this code should use the standard javax.inject.Provider type throughout, so that one provider abstraction connects every binding, and new or existing factories can be passed to each other directly without care about variants.

Right now ActivityScopeComponent keeps dozens of binding fields, from activityProvider through dataManagerProvider, and every one is typed Provider3. Several are public (contextProvider, viewModelProvider, fragmentProvider, mixinProvider, coughProvider, viewProvider, walkingProvider, tileServiceProvider, walkingSettingsProvider, dataManagerProvider), so other code reaches in and reads them. The initialization code also uses Provider3 for locals: emptySet is assigned from EmptySetProviders.EMPTY, and appContextProvider is taken from this.component.appContextProvider before it goes to SettingsIntentProvider.create. Around it, factories such as WindDownActivityLauncherProvider, WindDownStateFactory, AutoDndManagerProvider and TimeFormatterFactory implement Provider3 but store and accept Provider4 for their inputs.

The difficulty is that the project has two provider types where one would do. Each factory both is a provider and consumes providers, so the output of one factory is typed differently from the input of the next. The component has to move values between the two kinds, and that makes it unclear which type belongs in which slot. Both interfaces probably exist only to express "give me a value on get()", and javax.inject.Provider already does exactly that.

I am choosing to replace both with javax.inject.Provider. The other option would be to merge Provider4 into Provider3, or the reverse, and keep a homegrown type. But that still leaves a project-private interface that every factory depends on, and a standard type is easier to recognize. So in this file I add the javax.inject.Provider import and retype every field and the two locals as Provider. I use the raw type, just as they were raw Provider3 before, so no generic arguments come into play and the casts at the use sites stay as they are. Visibility, field names and the order of construction stay untouched. That order matters, for example extensionSetProvider has to be built before activityExtensionProvider reads it.

This only compiles if everything that feeds these fields also produces Provider. That covers LazyHelper.of, ConfigValues.buildSetProvider and buildMapProvider, SettingsIntentProvider.create, EmptySetProviders.EMPTY, ProviderConstants.absent, and the constructors of DependencyProviderFactory and TileServiceBindingFactory. On the ComponentWiring side, appContextProvider and settingsIntentSource need the same change. The factory classes listed above get the same treatment: they implement Provider, and their fields and constructor parameters become Provider. Any helpers that take or return these types have to be moved over together. Whatever reads the public fields from outside also needs a check, so that nothing still expects Provider3. Once nothing refers to them, Provider3 and Provider4 can probably be deleted, but I still need to search the project for remaining references.

There are a few edge cases. Shared singletons such as EmptySetProviders.EMPTY and ProviderConstants.absent must be typed as Provider and not only be structurally similar to it. If any class implemented both old interfaces, or if code switched on instanceof Provider3, that would now behave differently, so I need to check for it. Anything that wraps a provider in a lazy or caching wrapper has to keep its semantics. The refactor changes types only, not when get() is called.

For testing, the main check is that the component still builds and each public provider returns the same kind of object as before. A useful test would build an ActivityScopeComponent with a test ComponentWiring and call get() on tileServiceProvider, walkingSettingsProvider and dataManagerProvider. It should also confirm that scoped bindings created through LazyHelper still return the same instance on repeated calls, while unscoped factories still return new instances each time.